Users whose identity code is "2" open the workspace and find an empty grid, because only code "3" gets the wholesale entries today. Code "2" users need the same wholesale workspace as code "3", including the receivable-amount title on the fourth panel, so they can reach their tools.

Right now the workspace fragment checks App.getIdentityCode(). For "3" it fills the adapter from buildWholesaleWorkSpaces() and sets tvTitle4 to "累计应收金额". For "4" it hides panels 2 and 4 and loads the purchase entries. Any other code, "2" included, leaves the grid empty. Code "2" should behave exactly like "3", so the plan is to widen the first condition to accept either value. I'll also reword the comment above it so the mapping it describes stays accurate.

I could add a separate branch for "2", but it would only repeat the "3" branch. I'd rather keep one branch. Other places probably branch on the identity code as well, so I still need to check them for "2" handling. A test should confirm that "2" and "3" both give the wholesale entries and the receivable title, "4" still gives purchase, and any other code still gives an empty grid.